The domain model classes carry a lot of accessor boilerplate that nothing uses. In EventDomainImpl this covers setters for most fields, getters and setters for the message domain and custom messaging panel sets, and a getIsDeleted method. Sibling classes such as SubscriptionDomainImpl, SubscriptionImpl, GroupImpl, DeviceImpl and MessageDomainImpl have the same clutter. This dead surface makes the model harder to read and maintain, and it hides which state is really changed after construction. The wanted outcome is leaner classes that keep only the accessors the codebase actually calls, with no change in behaviour.

Today EventDomainImpl exposes a setter for nearly every field: organization, name, subscription domains, integration version, description, response configurations, production script package version, script package name, standard domain and predicates. It also has a getter and setter pair for messageDomains and customMessagingPanels, plus a getIsDeleted getter. I believe none of these has a caller. The class keeps its real behaviour: the getters it still needs, removeSubscriptionDomain, and the lazy getter that creates an ArrayList for predicates when it is null. Those stay as they are. I'm removing the unused accessors here and in the sibling model classes, which have the same pattern.

The main risk is callers I can't find by a plain search. These classes probably get mapped by an ORM or read through reflection, and property-based mapping would need the setters. So before deleting anything I still need to check the mapping configuration and confirm it uses field access. Other things that might reach these methods by name also still need a look: the EventDomain interface, subclasses, and any serialization or binding code. If the interface declares one of these methods, removing it breaks the build, and that would show quickly. I'm choosing removal over deprecation because an unused mutator is worth nothing, and deprecating it would only keep the noise around. After this, messageDomains and customMessagingPanels may have no accessors left. If nothing else reads those fields, they can go in a later pass.

The whole codebase must still compile. The tests should pin down that loading and saving event domains, subscription domains and related entities still works end to end, which would catch any persistence path that secretly relied on a setter. They should also confirm that getPredicates still returns an empty list, not null, when no predicates were set.